Handler message codes across the app are bare integers: 2002 for "show a toast", 2001 for success, 200 and 201 for countdown ticks and finish, 400 for HTTP results, and 2 for the Alipay result. The same numbers are typed by hand at every sender and in every `switch` that receives them, including the registration screen, the shopping cart and the payment flow. This makes the code hard to read and easy to break with a typo. Give each shared code a readable name in one common place, and use it everywhere. Behaviour must stay exactly the same.

In the registration fragment, every validation failure goes through `IHandler.showToast(handler, 2002, ...)`. That covers the empty fields, the bad phone number, the bad code, the password length of 6~18 and the mismatched passwords. Server error messages and the "no network" case take the same path. The `CountDownTimer` posts 200 on each tick, with the remaining milliseconds as a string, and 201 when it finishes. The handler then switches on 200, 201, 400 and 2002: it updates the button text, re-enables it, parses the HTTP response, or shows a toast. Nothing links a sender to its receiver except that both sides happen to type the same literal.

The same literals appear in other classes with the same meanings. `MainShopping` uses 2002 for toasts and 200 as its throttled pick message, and it passes 200 to `hasMessages` and `sendEmptyMessageDelayed`. `Pay` uses 2001 to carry the sign and 2002 for toasts. It uses a bare 2 for the Alipay SDK result and 400 for the HTTP callback. `PayActibity` follows the same pattern. Because these numbers form a de facto protocol shared across the app, the names belong on `IHandler`, the helper every class already uses to send and show messages. I plan to use `STATE_TRUE`, `STATE_FALSE`, `TYPE200`, `TYPE201`, `TYPE400` and `SDK_PAY_FLAG`. A per-class set of constants would repeat the problem, and an enum would not work in `switch (msg.what)` over an int.

Two constraints decide how the constants are declared. They are used as `case` labels, so they must be compile-time constants: `public static final int` with literal initialisers. They must also keep exactly the old values. Beyond the handlers, `MainShopping` and `Pay` write `String.valueOf(2001)` and `String.valueOf(2002)` into the "code" extra of broadcast intents. Receivers elsewhere probably compare those strings, so any change in value would quietly break them even though everything compiles. I'll keep the names tied to the numbers, such as `TYPE200`, rather than to meanings like "tick". The same number means a countdown tick in one class, a pick flush in another and an edit-text counter in `PayActibity`, so a meaning-based name would mislead in most places.

Some numbers stay as they are. The `code` values 0 and 1 in the server JSON switches are response codes, not message types. `msg.arg1` states and the `IHandler.sendMessage(handler, 0, 0, null)` in `MainShopping` are a different concern too. Renaming them here would widen the change without any shared meaning to capture. Inside `Registered` I'll replace every sender and every `case` together, so no sender posts a literal that a named case is supposed to catch.

Other files use these codes as well and need the same treatment. Once they are converted, I still need to search the project for remaining bare 2001, 2002, 200, 201, 400 and 2 in handler and intent code. I also need to check the broadcast receivers for "Main", "MainShopping" and "Ox005", and whoever else reads the "code" extra, so they stay consistent with the values written. Any stray literal left behind still works, but it leaves the code half-migrated.

A test should fix each constant's numeric value to the old literal, because that is the guarantee the broadcasts rely on. Beyond that, it is worth checking routing in the registration handler. A `STATE_FALSE` message with a string should produce a toast. `TYPE200` with "5000" should set the button text to "重新获取(5)秒". `TYPE201` should restore "获取验证码" and re-enable the button. The `MainShopping` throttle should still find its pending message through `hasMessages(IHandler.TYPE200)`.